The click dispatcher does not compile against three target classes: CustomDeviceNameDialog, BranoNiaOverlay and WxLoginFailedDialog. For those targets it calls a static click entry point under a name that no longer matches what the classes expose. As a result, clicks on their views cannot be routed. The dispatcher needs to call each class's actual click handler so these dialogs and the overlay respond to taps again.

ClickDispatcher switches on an integer id, casts the target to the matching class and forwards the view to a static helper on that class. For cases 7, 8 and 28 it calls handleClick, but these three classes now expose their static click entry as onClick. That is probably the result of a rename in those classes. The calls no longer resolve, so the dispatcher breaks for those branches.

I am only renaming the calls in the dispatcher. The other approach would be to add handleClick aliases back into each class, but that keeps two names for one behaviour. I will keep the casts and the arguments (the target plus v) as they are. I still need to check that the other branches, such as the one for PresetIntroOverlay in case 9, call names that exist. I also need to confirm that onClick on each class takes the same parameter order. A test should dispatch ids 7, 8 and 28 and assert that each class's handler receives the view.